Timestamps from yesterday are not labelled "昨天" when yesterday falls in the previous year, for example a message from December 31 viewed on January 1. It shows a full date instead. Yesterday's times should read "昨天 HH:mm" consistently, including across a year boundary.

The formatter compares the date against now. It first checks whether the years differ and, if so, uses "yyyy-MM-dd". Only within the same year does it check for today ("HH:mm") and then for yesterday by testing DAY_OF_YEAR equal to now's minus one. On January 1, yesterday is December 31 of the prior year. The year check catches it first and returns a full date, and the minus-one comparison could never match it anyway.

Rather than patch the arithmetic, I'll build a separate Calendar for yesterday with add(DAY_OF_YEAR, -1). That lets Calendar handle rollover. I'll test for yesterday first by matching both YEAR and DAY_OF_YEAR, ahead of the different-year branch. Today's branch and the "MM-dd HH:mm" fallback stay as they are. Tests should pin down Dec 31 viewed on Jan 1 and Feb 29 viewed on Mar 1 in a leap year. They should also confirm that a date exactly one year earlier with the same day number does not read as yesterday.